On the total give-and-exchange list screen, a fresh query or pull-to-refresh clears the data but the list keeps showing stale rows until the response arrives. If loading more pages fails, the "loading more" indicator never stops and the page counter stays advanced. Also, when results arrive before the list adapter exists, nothing appears. The list should always reflect the current data and recover cleanly from load-more errors.

Right now getListData and getListDataPull call listData.clear() but never tell commonAdapter. The ListView keeps drawing the old rows while the request runs, and the backing list has already been cleared underneath it. I want to push the cleared list to the adapter with update(listData) right away, guarded by a null check, because on the first load the adapter probably isn't built yet. The message handler has the same gap. In case 125 it updates only when commonAdapter is non-null, so if data arrives first it is silently dropped. The fix is an else branch that calls setList(), which probably creates and attaches the adapter. That needs a check that setList reads from listData and not only from msg.obj.

The load-more path's onError only calls super.onError and dismisses the dialog. I'm assuming the caller bumps page before requesting; that needs a look. If so, a failed request leaves page one ahead, so the next attempt skips a page. Meanwhile xrefreshViewTotal stays stuck in its loading-more state. So onError should decrement page and call stopLoadMore(). Tests should check three things. A refresh empties the visible list immediately. The first result populates the list even with no adapter. A failed load-more leaves page unchanged and stops the footer spinner.